The generated JSON adapters for our DTOs, including the one for ParentTownSimilarQuestion, are written against types and calls whose names say nothing: f_2, i_2, o_2, r_2, c_2, and reader and writer methods such as j0, v0, x0, b, d, o and g. Nobody can tell from the code what a call does, review changes to it, or check it against the JSON library it is meant to use.

I want these adapters expressed through Moshi's public names, so they read as ordinary Moshi adapters. Parsing and serialization must behave exactly as they do today.

ParentTownSimilarQuestionJsonAdapter is a standard generated adapter. It holds an options table of eleven JSON names, and it uses an Int adapter, a nullable String adapter and a nullable ParentTownSimilarQuestion adapter for `_source`. fromJson walks the object, dispatches on the index of each matched name, and skips unknown names along with their values. It rejects a JSON null for topic_id, group_id and reply_count. It clears one bit of a mask per constructor field it reads. When the mask equals -512, all nine constructor fields were present and it calls the constructor directly. Otherwise it looks up the synthetic defaulting constructor, caches it, and sets `_source` and type afterwards. toJson rejects a null value and writes every name in a fixed order. None of this logic is the problem. The problem is that every library touchpoint uses an unclear short name: r_2 for the builder, f_2 for the adapter base, i_2 and o_2 for reader and writer, i_2.a_2.a for building the options table, c_2.v for the null error, and c_2.c for the constructor marker.

The fix maps each touchpoint onto its Moshi equivalent and changes nothing else. The mappings are: Moshi for r_2, JsonAdapter for f_2, JsonReader and JsonWriter for i_2 and o_2, JsonReader.Options.of for the options table, and moshi.adapter for moshi.f. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace b, i, j0, v0, x0 and d. On the writer, beginObject, name and endObject replace b, o and g. Util.unexpectedNull replaces c_2.v, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c.

I considered keeping the short names and putting typealiases or extension functions on top of them. That keeps a layer of indirection that readers still have to decode. Switching to a reflection-based Kotlin adapter factory would remove these files, but it could change null handling and defaulting. Translating name for name keeps the behaviour identical and is easy to review. Util sits in Moshi's internal package. That is what generated adapters normally use, but it is worth noting.

Several details must survive the translation. The order of names in JsonReader.Options must still match the when branches. The mask comparison against -512 and the per-field bit clears stay as they are. The getDeclaredConstructor signature must still end with the Int mask and the default-constructor marker, or the lookup fails at runtime. The caching of constructorRef is unchanged. The options doc comment still refers to reader.j0, so it will go stale and probably needs a follow-up edit to say selectName.

The same translation applies to the sibling adapters: ParentTownSource, DynamicTabConfig and TrendingPhrases, plus others. In DynamicTabConfig, t0_2.e() becomes emptySet() and c_2.n becomes Util.missingProperty. I still need to check that the build declares the Moshi dependency, and that whatever registers these adapters passes a Moshi instance, not the old builder type.

A test should pin down several behaviours. A full object round-trips through fromJson and toJson. An object missing some constructor fields goes through the defaulting constructor and still gets `_source` and type. A JSON null for topic_id, group_id or reply_count fails with an unexpected-null error that names both the property and the JSON name. Unknown names are skipped without error. toJson writes all eleven names in order, including explicit nulls, and toJson with a null value throws NullPointerException.